PhoneViewGroup calls two helpers, TitleBar.updateTextSizes and AppController.hasFlag, whose names no longer match the names used elsewhere in the project, so the file is out of step with the other pages. The text-size refresh and the full-screen right-enabled check should work as they do now.

In refreshContent, PhoneViewGroup casts headerView to TitleBar and asks it to update its text size. It does this through updateTextSizes, while the header method is now updateTextSize. The full-screen check under layout 1600/1602 decides whether the content page counts as right-enabled. It calls AppController.hasFlag(vs.columnCount, 1) and falls back to a switch on the column count. BasePage, MainToolbar and MainToolbarClickListener now make the same mode-1 test through AppController.isMenuAllowed(..., 1). I use that helper here too, so the right-enabled decision comes from one call and cannot drift between the pages.

The renames are mechanical and the logic stays the same. The headerView cast still fails if the header is not a TitleBar. vs must still be non-null. Other call sites of updateTextSizes or hasFlag probably need the same rename, and I still need to find them. A test should check that a mode-1 column count with full screen on under 1600 still makes the check true, and that a refresh still updates the title text size.